The painter base class is called `Painter2`, a name that says nothing about what it is and reads like a stray duplicate. Readers of the button and icon code cannot tell its role. It should carry a descriptive name that marks it as the abstract painter type, used the same way across the project.

Today the abstract base for painters is named `Painter2`. `AnimatedPainter` and `DrawablePainter` subclass it, `AsyncImagePainterState.getState` returns it, and many composables hold the result of `painterResource` in a `Painter2` local. In this button code, the optional icon is resolved from `stringResource` only when it is non-null, then passed to `ButtonRenderer.drawButton`. The numeric suffix tells a reader nothing. I am renaming the class itself to `AbstractPainter`, constructor included, rather than adding an alias or a wrapper type. An alias would leave two names for one thing, and the goal is a single clear name.

This is a pure rename, so behaviour must not change. The null check, the `resolvedDirty` bit shifts and the arguments to `drawButton` all stay the same; only the declared type of `icon` changes. Every other reference also has to move together: field types, constructor parameters, the state class's Javadoc, and the other icon composables. Any reference left behind will stop compiling, so a clean build is the main check. Existing rendering tests should pass unchanged.